Two preference getters in the application controller, isFirstOpenApp and getInt, store the preference value in a throwaway local and then return that local. This is redundant noise. The wanted outcome is for each to return the value directly, with no change in behavior.

In isFirstOpenApp, the code reads the FIRST_START boolean from getPreferences() with a default of false, assigns it to a local named isFirstOpenApp, and returns that local. The static getInt reads an int for the given key and default into a local called level and returns it. Neither local is checked, logged or changed before the return, so both exist only to be returned. The name level in a generic getInt is also misleading. It probably comes from a font-size use, given the nearby FONTS constant.

I will return the getPreferences() call directly in both methods. The keys, defaults and the comment about the false default all stay as they are, so callers see no difference, and no other code needs to change. A broader cleanup of the class is not called for here. A test, if any, only needs to confirm that both methods still return the stored value, or the default when nothing is stored.